In the player sheet test, the helper that grabs the window to count the liked heart's red pixels retries without limit while drawing fails with IllegalArgumentException, waiting 200 ms before each retry. If the window never becomes drawable, the test hangs instead of failing. It should give up after a bounded number of tries with a clear failure, and log what the screen shows on each failed draw so the cause can be diagnosed.

Right now `window()` draws the decor view into an ARGB_8888 bitmap. If `createBitmap` or `draw` throws IllegalArgumentException, it waits 200 ms and calls itself again, with no limit. Any other exception is rethrown. The comment explains the intent: a list item fading out draws through a hardware layer, and a software canvas refuses that, so we wait for the fade to end. But if the fade never ends, or the view never gets a valid size, the recursion runs forever. I also can't see why a draw failed, because nothing is logged.

I'll turn it into a loop of at most 50 attempts, keeping the 200 ms wait between them. A successful draw returns straight out of `runCatching`. On an IllegalArgumentException I print the exception along with `host.screen()` to stderr, so the run shows what was on screen at that moment. Other exceptions still propagate. If every attempt fails, I throw an AssertionError carrying the screen dump, so the test fails clearly instead of hanging. A loop also avoids the stack growth the recursion had. I fetch the decor view once; it probably stays the same object across retries, but that deserves a check. The heart-colour assertions built on `heartRed()` keep working as before.